The info screen lists every entry of the navigation menu as an information page, so category entries such as "Dresses" appear there. It should list only real information pages in the shop's order. The women's mega menu should also show the magazine entry.

Right now the info loader in app.info takes every menu item that has a title or name and keys the labels by that title. It reads the link from url, link or url_key. Because categories pass that check, "Dresses" shows up among the info pages. I plan to classify each top entry by item_type_mobile and map it to its app.content destination, carrying the entry's link. A "_blank" target on the privacy policy means it opens outside the app. Unknown types are skipped. I am choosing this over filtering by title because titles are shop-specific and a type does not change.

The mega menu also changes to go through the landing handler, including the call-centre dial. The menu data the home test reads probably now includes a "Magazine" child between "Tops" and "Store locator", so the test's expected list needs that entry. The info route test should open "Label faq", check that "Dresses" does not appear, and check that the web view shows the FAQ page.